The offline reader code refers to the Task table through a path that doesn't match where the table-name enum is declared on OfflineModels, so these references don't resolve. All offline task lookups (listing all tasks, fetching one by id, filtering by type, and checking whether offline tasks exist) should resolve the Task table name correctly again. They must still query exactly the same table, because offline task reading is unusable until this works.

OfflineReaderManager builds every task query from OfflineModels.TABLE_NAMES.Task.name, together with the applicationProfile key and a profile value. That value is either ConfigManager.serverParameters.profilApplicatif or, in hasOfflineTasks, the collaborationSpaceId, falling back to an empty string. The cause is probably that TABLE_NAMES lives inside the companion object of OfflineModels. Kotlin doesn't let a class nested in a companion be reached through the outer class name alone. It has to go through Companion, so the short form fails to resolve.

There are two fixes. One is to move the enum out of the companion in OfflineModels, as is being done for KEYS in some other model classes. The other is to qualify every caller with Companion. I'm qualifying the callers. That leaves the model declaration and anything else depending on it untouched. The value passed to the queries is still the Task constant's name, so the stored table-name string doesn't change and existing documents keep matching. The same qualification is needed in OfflineWriterManager.deleteTask, and any other caller of OfflineModels' table names probably needs a look too. Across the codebase, each model's references should match where that model actually declares its enum. Some go through Companion and some are direct.

I'm changing only how the enum is reached, not the query arguments. The applicationProfile filter, the id and type filters, and the empty-string fallback for a null collaborationSpaceId all stay as they are. A test should pin down that the table name passed to CoreDatabaseQueries in all four functions is still "Task". It should also check that getTaskById and the by-type lookup still filter on the configured profilApplicatif. Finally, hasOfflineTasks with a null id should still query with an empty profile value.